The camera-result handling in the additional-materials step-two screen reads the front, back and hand-held ID photos through PhotoHolder accessors that no longer match PhotoHolder's current API. Other photo screens name these accessors inconsistently too, for example a hand accessor in one place and a holding accessor in another. Each capture should keep reading the photo from the file PhotoHolder now assigns to that slot, so that compression and preview work as before.

In onActivityResult, when resultCode is RESULT_OK, each of the three request codes (REQUEST_CODE_TAKE_POSITIVE_PHOTO, REQUEST_CODE_TAKE_BACK_PHOTO, REQUEST_CODE_TAKE_HAND_PHOTO) passes a PhotoHolder file to mPresenter.compressImage together with a BitmapCallback. The camera intent does not return the image, so that file is the only source of the photo. Today this fragment calls getPositivePhotoFile, getBackPhotoFile and getHandPhotoFile. PhotoHolder is probably moving to slot accessors named getFrontDir, getBackDir and getHoldDir. Other screens use getHoldingPhotoFile instead of getHandPhotoFile, so the old names are not even used the same way everywhere.

I plan to point each case at the matching new accessor and leave the callbacks and the compressImage call unchanged. The same swap is going into MadeCardUploadInfoActivity, CompleteInfoActivity and OpenUnicomCardStepTwoFragment, and I still need to search for any remaining callers of the old names. The main risk is swapping two slots, for example handing the back file to the positive case. The mapping has to stay positive to front, back to back, and hand to hold. A test should check that each request code compresses the file PhotoHolder gives for its own slot, and that the result is drawn on the matching image view.